Two branches of the DispatchContent lambda, kinds 3 and 4, call AppText.SelectionList and AppText.ConfirmActions. Those names do not describe the composables behind them, which are a filter row and a confirm dialog. The calls should use names that say what each one draws, so the dispatcher is readable and matches the AppText composables.

DispatchContent switches on a kind and forwards its stored $first to $fourth fields to one AppText composable. Kind 3 passes a List, a Serializable and two J2.c_2 callbacks to SelectionList. Kind 4 passes a title from $fourth, a message from $first and two J2.a_2 actions to ConfirmActions. The UI code is being split into @JvmMultifileClass files that use the JvmNames "AppText" and "FilterChip". In that setup the composables behind these calls probably take the clearer names FilterRow and AppConfirmDialog, so the dispatcher has to call those names.

I only change the names in the calls. The casts, the argument order (including the kind 4 title and message swap the comment describes) and O.d_2.X(this.$$changed | 1) stay as they are. I keep the return of w2.m_2.a too. I still need to check that FilterRow and AppConfirmDialog exist in the AppText facade with these parameter types, and that no other caller uses the old names. A test could render kinds 3 and 4 and check that the filter row and the dialog show the right title and message.